When the same user is logged in from two sessions and the earlier session ends, the online list forgets the user, even though the later login is still active. The user should stay listed under the later session, and the online user count should stay right.

Today the session-removal code looks up the user id for the ending session in `sessions`, removes that entry, and then removes the user from `users` whenever a user id was found. But `users` maps a user to only one session id, and after a second login that is the newer session. So when the older session ends, the newer session's entry is dropped too. The fix is to remove the user only when `users` still points at the session that is ending. I am not adding a reverse lookup or per-user session lists, because the one-to-one `users` map already says which session is current. The maps are plain HashMaps that different request and session-lifecycle threads touch, so I am wrapping them and `loginedSessions` as synchronized collections. These changes only cover single calls; check-then-act sequences are still not atomic.

In the drop-marked-session path, I am moving the `sessions.remove` call to after `session.invalidate()`. Invalidation probably fires the session-end handling, and that handling needs the session's entry to find its user. With the new guard, that lookup is harmless for the older session. A test should log the same user into two visitors and end the first. It should then check that `OnlineList.getSessionId` returns the second session's id and that `getUserCount` is one above its starting value.